This screen no longer builds against the current model types. The feedback-type item now exposes plain properties, and an image entry's `imagUrl` can be null. Submitting problem feedback must keep working exactly as before: the same chosen type and display text, and one image URL per selected image.

When a feedback type is picked, the click handler reads it through `getFeedbackType()` and `getFeedbackTypeStr()`. It stores the first in `addProblemFeedback.feedbackType` and shows the second in `view_feedback_type`. `selectedFeedbackType` is set alongside, because submit validates that field while the other is what gets sent. At submit, each entry's `imagUrl` goes straight into an `ArrayList<String>`. The item type probably now offers `feedbackType` and `feedbackTypeStr` as properties, and `imagUrl` is typed `String?`. That breaks both call sites. I switch to property access and keep the assignments in the same order.

For the URLs I could either drop null entries or put `""` in their place. I choose `""`, which is what the detail screen and the returned-order upload screen do with the same field. It also keeps `feedbackImgUrlList` the same length as the selector's list, so nothing changes in count. A test should check that a null `imagUrl` becomes an empty string and is not skipped. It should also check that choosing a type sets both `selectedFeedbackType` and `feedbackType`.